The around-city page test is flaky. It assumes the first request the fake nearby service receives carries distance "300". The locating flow started for the cached place also calls that service, and the order of the two calls can vary. The test should pass however the calls are ordered.

Right now the test in GSAroundCityActivityTest waits until the list has rows beyond its footers. Then it reads near.sent.get(0) and expects its "distance" to be "300". When the activity starts, it also begins locating its cached place, and nothing gets located. That path probably sends its own request to the same near service. Which request ends up at index 0 depends on timing, so reading the first entry is unreliable. Pinning the order in the activity would mean changing production code only for a test, so I'd rather loosen the assertion.

The page's own request still has to be checked for the 300 km radius. I'll assert that some entry in near.sent has distance "300", using anyMatch, and pass near.sent.toString() as the failure message so a failure shows what was actually sent. This needs an assertTrue import. The row check for "约120公里" stays as it is. I'll add a short comment explaining why the order isn't fixed.